The random keyword picker in MapKeySearchActivity uses the cryptic local names `sbi` and `dead`. Readers cannot tell what they hold. `dead` in particular suggests failed attempts, but it counts every draw. The names should describe their roles so the loop's stopping rules are easy to follow. The picking behaviour must not change.

The loop draws a random index below `max`. It records each new index in a comma-delimited StringBuilder that starts as "b,". It checks for duplicates by searching for "," + idx + ",". Each fresh index is added to `keywordVisited`. The loop breaks once 13 words are picked, once every word is picked, or once the counter passes 9999. That counter increments whenever the two size checks pass, whether or not the draw was a duplicate. So "dead" misdescribes it, and "draws" fits better. `sbi` holds the picked indices, so I'll name it `pickedIndices`. The comment that names the counter needs the same update.

This is a rename only. The "b," prefix, the delimiter logic, the short-circuit order (the counter only increments when the two size checks pass), and the post-increment comparison all stay exactly as they are. The other files being tidied at the same time are cleanups too. A test should confirm the same picks for a seeded Random, at most 13 distinct indices, and termination when `max` is small.